Tapping the favourite toggle on a search result (or an "order again" product) in the search screen does nothing. The search view model has no handling for the toggle action, so the favourite never reaches the favourites store. Users expect favouriting from search to work like it does elsewhere, and the existing search test should cover it.

The search view model's handleAction covers searching, cart removal and clearing input, but nothing handles SearchAction.ToggleFavorite. A favourite-toggle continuation already exists next to it, but it is private, so nothing calls it. It also builds FavoritesTrackingMetaData and ProductAction.ToggleFavorite with parameter names (gtin, stockStatus, productData) that no longer match. It looks up the product among the latest search results and order-again products, and it reaches the processor through the view model. I plan to reuse it rather than write a new path. I will make it internal and fix the parameter names, then dispatch it on the io dispatcher from handleAction. The view model will expose two replaying shared flows, searchResultProducts and orderAgainProducts. It will emit into them when results arrive and when recently ordered products are fetched. It will also expose productActionHandler, which the continuation reads.

The flows replay one value, so a toggle made after the results arrive still finds the product. The test runs after results with product p1 are showing. It toggles p1 with source "search", then waits, within a separate 5000 ms timeout, until the favourites repository's observeFavorites contains FavoriteProductId("p1"). That confirms the action goes all the way through the processor.